The product detail screen has two problems. First, when it opens the reviews panel it passes the product id in a form the reviews screen no longer expects. That screen and the review helpers now work with long product ids, so the call has to match or the build breaks. Second, the logic that runs when a user picks a size from the second-size bottom sheet is buried inline in the fragment. It can't be tested or reused on its own. The selection behaviour must stay exactly as it is today.

Today, opening the evaluation panel calls `NowProductDetailEvaluationFragment.newInstance(viewModel.productId)` with the view model's id as is. The review side, such as the `MyOpinionsUiModel` helpers, now looks products up by `Long`. So `newInstance` probably takes a `Long` too, and `viewModel.productId` is probably an `Int` or similar. I'll convert at the call site with `toLong()` rather than change the view model's type. Other screens likely read `productId` as it is, so widening it everywhere is a bigger change than this needs. I still need to confirm the view model's type so the conversion compiles.

The second-size flow builds `secondSizeList` and `secondSizeListAsVisibleAttribute` by filtering. It then assigns an anonymous `BottomSheetSecondSizePick.Callback` whose `onSizeClick` does five things in order:
- clears `attributeIsSelectedValue` on every entry of `sizeListAsVisibleAttribute`;
- dismisses the dialog;
- finds the first entry in `secondSizeListAsVisibleAttribute` whose `variantID` equals the clicked id, marks it selected, and sets its text on `appCompatTextViewSecondSize` in bold with the black border background;
- sets `viewModel.selectedSize` to a new `VisibleAttributeInfo` built from that entry;
- stops after that first match.

I'll move this into a named `SecondSizePickHandler` that takes the dialog and the fragment. The callback then becomes a unit I can construct and test, instead of a closure that only exists inside this method.

The behaviour has to come across unchanged. The filtered lists share element objects with `sizeListAsVisibleAttribute`, so clearing the full list and then setting one entry leaves exactly one size selected. The handler must clear the fragment's own list, not a copy. If no variant matches, every flag stays cleared and the dialog is still dismissed; I keep that. The handler reads `secondSizeListAsVisibleAttribute` from the dialog at click time, with the same non-null assertion as now. That assertion is fine because the list is assigned before the callback is set.

Because the handler lives outside the fragment, it needs `mBinding`, `viewModel` and `sizeListAsVisibleAttribute`. I have to check their visibility and probably relax them to internal or add small accessors. The handler also shouldn't outlive the dialog, since it holds a fragment reference.

A test should check these cases:
- a matching id leaves exactly one flag set across both lists;
- the text and `selectedSize` come from that entry;
- only the first of duplicate matches is applied;
- an unknown id clears everything and still dismisses.